GameApi still posts its game events through the old AppEventBus in the events package. The app is moving to the shared EventBus in the bus package, so screens that subscribe there never hear about game updates: tab and tabs updates, the selected game with the user's global stats, and the leaderboard action list. GameApi should post all of these on the bus the rest of the app uses, with the same events and the same conditions as now, so game screens refresh again.

Today GameApi imports AppEventBus from the model.events package and calls AppEventBus.getInstance().post(...) in four places. The tab parsing posts GameTabUpdatedEvent for each tab and then GameTabsUpdatedEvent with the full list, both only when notify is set. updateUserGlobalStats posts GameSelectedEvent after saving the stats. The leaderboard callback posts GameActionListEvent after saving and parsing the array. Subscribers now probably register on EventBus in model.bus, so these posts go to a bus nobody listens on.

The fix is narrow. I change the import to com.selbero.azimov.model.bus.EventBus and replace each AppEventBus.getInstance() with EventBus.getInstance(). The post(Object) calls and their arguments stay as they are. I keep the notify checks and the order of events (each tab, then the list) unchanged, since subscribers may depend on getting the single-tab events before the aggregate one. Wrapping the old bus or posting to both would only lead to duplicate deliveries during the move. One thing to check: the new EventBus must expose the same getInstance() and post() API, and the event classes must not rely on anything specific to AppEventBus.

Other users of AppEventBus may still need the same switch so no publisher or subscriber is left on the old bus. I will search the project for remaining references. A test should register a subscriber on EventBus and check three things. Parsing sections with notify true delivers one GameTabUpdatedEvent per tab and then one GameTabsUpdatedEvent. With notify false it delivers nothing. Updating global stats and loading the leaderboard each deliver their single event.